The spot sheet's click handlers are hard to follow because of how they are named. The class behind the hint and login prompt buttons is called SpotActions. The class that confirms a spot edit or runs the detail action is called ViewModelActions, and the text-field updater is called ValueCallbacks. None of these names say what the handler does. Some constructors also receive loosely typed values where a mutable state or an action handler is meant. I want each handler named for its job and given properly typed arguments, with no change to what any button does.

Right now the sheet builds each click handler inside a remembered slot. It asks the composer whether any captured value changed, compares the slot with the empty marker, and stores a fresh instance when needed. The prompt buttons use SpotActions(callback, viewModel, kind), with kind 0 for the hint row and 1 for the login row. The text input uses ValueCallbacks(25, inputText). The confirm button and the detail action both go through ViewModelActions, one with four arguments and one with five. The wide action passes selectedState and callback to SpotActionTask with no cast.

The names are the problem. "SpotActions" is the right name for the spot-level confirm and detail work, but it is currently taken by the small prompt handler. So I rename in two steps. The prompt handler becomes its own sheet-scoped class: it ticks haptics with a(9), then calls setDiscoverSource with DISCOVERER_CREDIT for kind 0 or CLOUD_SYNC for kind 1. After that, ViewModelActions takes the freed SpotActions name. The text updater becomes StateSetterAction, and it now takes a runtime.MutableState, so inputText needs a cast. SpotActionTask likewise expects a MutableState and a haptic.ActionHandler, so selectedState and callback are cast where it is built. The sibling SpotSheetContent gets the same treatment for its memo updater and save actions. SpotActionTask moves from PendingAction and requireLogin to ActionCard and setDiscoverSource, so every prompt goes through one path.

Reusing the name SpotActions is a risk: a missed reference could point at the wrong class. The constructor shapes differ, though. The old prompt handler takes three arguments, and the spot actions take four or five, so a leftover call should fail to compile rather than quietly bind to the wrong class. The remember keys must stay exactly as they are. Each composer.g or composer.i check has to keep covering every object the new instance captures. Otherwise a stale handler runs with an old spot, old text or an old dialog flag. The casts are probably safe, because these values are created as mutable states and action handlers earlier in the method. I still need to check that before relying on it.

A test should press the hint and login buttons and check that each gives one haptic tick, then sets the discoverer-credit card or the cloud-sync card respectively. It should type into the field and see the state update. It should confirm and see the view model receive the current spot and text. It should also change the input between recompositions and check that the confirm handler is rebuilt rather than reused.